Opening a finished run's summary (workout/{id}) shows nothing useful. The screen's view model never reads the run from run.db. So the track, phases and the comparison with the previous completed run of the same level and day never appear. The screen also needs somewhere to keep the current timeline selection and the track colouring mode (pace, heart-rate zone or phase), and a way to switch that mode. When elevation refinement stores a corrected track, the open summary should show the corrected data without being reopened.

Today the view model's init launches one coroutine, and that coroutine only calls refineElevationIfNeeded. Nothing in this class fills trackState from the database. buildSummary finds the previous completed run through LastCompletedStatisticQuery, passing the day as dayCode, and reads that run's statistics with workoutRepository.loadStatistic. The query's parameter is now named day. The previous run's phases should come from the same session source as the current run's. So I pass day, cast the query result to RowRecord?, and read details through workoutSession.details.

I'll add a private load() that reads the run with workoutSession.loadStat, then its details, then the previous-run pair from buildSummary. It writes all of this into trackState as a WorkoutData. buildSummary is declared to return a Serializable, so I cast its result back to Pair<*, *>?. Heart-rate samples start as an empty RunPulseAverage, and the remaining slots stay null or empty for now. If loadStat returns null, load returns early and leaves the state as it was. A first run of a level and day has no previous run, so the pair is simply null.

For refreshes I could call load() straight after refineElevationIfNeeded. I'd rather run a second coroutine that collects workoutSession.refreshes, filtered to this workoutId. That way a re-stored track is picked up whatever stored it, and changes to other runs are ignored. The screen expects the names workout, selection and zoneMode. I'll expose these as views over trackStateFlow and paceUnit, plus a new selection state, so existing users of those fields keep working. selectZoneMode writes paceUnit. Some imports also move: SyncRunner now comes from the workout package and ElevationRefiner from si. The query helper is imported from persistence.Checks under the old name QueryRunner, so its call sites stay as they are.

The test should build the view model against a Robolectric run.db. It should record two completed runs of level 2, day 3, with different tsStart, and then open the later one. The test should check that the summary holds that run with its detail phase, and that the previous pair points at the earlier run.